ScrollController still uses the old layout helper and the old scene entity type. Both are going away as the scroll package moves onto the node and layout API that the rest of the scene code now uses. Today one overloaded `Align.place` name does two different jobs. One form only computes where the content would sit. The other actually moves it. Callers cannot tell which is which. The clipping call in the draw path also needs to match the clipper's current method. The controller should build against the current API and keep its behaviour: view edges, auto-align on layout, scissor clipping and content replacement.

Right now ScrollController leans on `Align.place` in two distinct ways. The four `getView*` methods call the long form, which takes raw anchor fractions, an offset and a `Vec2` result. That form only asks where `content` would have to be for a given corner to line up with the same corner of the parent, shifted by an axis margin. It then reads back x or y. `onLayout` calls the short form with two `Anchor` values, which actually repositions `content` to its parent's left-top. Giving the same name to "compute" and "move" is easy to misread. The layout package is being reshaped so the two are separate calls: `LayoutUtil.place` for computing and `LayoutUtil.align` for moving.

So I am not renaming things blindly. For each call site I have to decide which of the two it means. The getters must stay side-effect free, so they get `place`, which fills the result and leaves the node where it is. `onLayout`, in both the `isAutoAlign` branch and the `needAlign` branch, really does move the content, so it gets `align`. I keep the exact anchors and offsets in the getters. Left uses `horizontalAxis.startMargin`. Top uses `-verticalAxis.endMargin`. Right uses `-horizontalAxis.endMargin`. Bottom uses `verticalAxis.startMargin`. The signs matter because y grows upward, with 0 at the bottom, so a top margin pushes the content down.

The other two touch points are mechanical but must not be skipped. `setContent` casts the old content to `Entity` before `removeChild`. The node base type is now `com.telterel.k.node.FlatNode`, so the cast and import follow it. The old `com.telterel.render.scene.Entity` import goes away along with the `Align` import. In `onBeforeDraw`, `App.clipper.clip(clipRect, clipRect)` becomes `App.clipper.mapRect(clipRect, clipRect)`. That step probably maps the world-space rect into scissor space before `pushScissor`. I should still check that it maps in place the same way when source and destination are the same object.

Edge cases come from how the new helper resolves its target. `place` and `align` without an explicit target use `node.getParent()`. When the target is the parent, the parent's own width and height give the anchor point. The node's bounds come from `transformRect`, so rotation and scale on the node are respected. That means `content` must already be attached before `onLayout` or any `getView*` call. `setContent` adds it with `addChildAt(content, 0)`, so that holds once content is set. Calling a getter before `setContent` was never valid, and I won't try to guard it here. The `onLayout` switch on `scrollType` that decides `needAlign` stays exactly as it is.

Outside this class, the same migration has to reach ScrollIndicator, which also uses `Align.place` with anchors and offsets and casts to `Entity`. There, every call is a move, so all of them become `align`. The new ScrollWidget subclass also relies on `align` in its `onLayout` to pin the indicators to the bottom and right edges, one of them rotated 90 degrees. Other users of the old `Align` class elsewhere still need a look before it can be dropped.

A test should pin down that each `getView*` value equals the content position that puts the matching corner at the parent corner plus the signed margin. It should also confirm that calling any getter leaves `content`'s position unchanged. After `onLayout` with `isAutoAlign` set, the content's left-top should coincide with the parent's left-top. Replacing content through `setContent` should detach the previous node and put the new one at index 0.